The article card composables (the card, its category tag, the channel label and the "New" badge) call text, icon and theme-colour helpers through names like x2_2.b, c1_2.b and i0.f0_2.a_5, and read colours through single-letter accessors such as t(), k(), u(), A() and q(). Nobody can tell which Material component or colour role a given call uses, which makes theme work and reviews guesswork. These calls should use the named Material 3 text, icon and colour-scheme APIs. The cards must look exactly as they do now.

Right now every text in the card goes through x2_2.b with a long positional argument list. The bookmark button goes through c1_2.b, and it picks between g0.c_2.a(f0.a_2.a) and g0.b_2.a(f0.a_2.a) depending on item.bookmarked. The category tag, channel label and "New" badge consume a composition local typed i0.e0_2 from i0.f0_2.a_5 and call short accessors on it. The positional arguments fit the Material 3 Text and Icon signatures: the same parameter counts, changed flags and default bitmasks such as 65532, 65524 and 55280. The local fits the colour scheme local. So the behaviour is fine. The problem is that the code can't be read, and a colour choice can't be checked against the design.

My plan is to point each call at its named counterpart. x2_2.b becomes TextKt.Text and c1_2.b becomes IconKt.Icon. The two icon lookups become BookmarkKt.getBookmark and BookmarkBorderKt.getBookmarkBorder on Icons.Rounded.INSTANCE, keeping the filled icon for the bookmarked branch. The local becomes ColorSchemeKt.getLocalColorScheme(), typed as ColorScheme. The accessors map one to one. The tag background t() becomes getPrimaryContainer and its text k() becomes getOnPrimaryContainer. The channel text u() becomes getSecondaryContainer. The badge band A() becomes getTertiary and its "New" label q() becomes getOnTertiary. I am deliberately not rewriting these blocks into idiomatic Kotlin-style composables or changing the group structure. Keeping every argument, changed mask and default mask untouched is what makes this a rename with no behaviour change. Rewriting the calls would risk shifting the restart groups or the default parameters.

The part most likely to go wrong is the colour mapping. If I swap two accessors, the code still compiles but the tag or badge gets the wrong contrast pair. I'll check each mapping against how the colour is used. A container background should go with its matching "on" colour: the tag uses primaryContainer with onPrimaryContainer, and the badge uses tertiary with onTertiary. The channel label using secondaryContainer for its text is a little unusual, but that is what u() resolves to today, so I keep it. The Icon call keeps its 48 and 8 flags and its null content description. The "New" text keeps its bold FontWeight and its 10 sp size.

Some names stay as they are. androidx.activity.l_2.d is still used to paint the tag and badge backgrounds. I'm leaving it unchanged here and passing it the renamed colours. It probably needs its own look later. The i0.c1_2 and i0.x2_2 imports go away, and the Icons, rounded bookmark icons, ColorScheme, ColorSchemeKt, IconKt and TextKt imports come in. The f0 and g0 references were fully qualified, so they have no imports to remove.

The same helpers are called from other screens too: the channel composables, the settings screens and the feed filter screen. Those use the progress indicator, checkbox, menu and the cached Rounded.Clear vector, and all of them need the same treatment. Otherwise the old and new names sit side by side. I'll make sure nothing still refers to i0.x2_2 or i0.f0_2 once I'm done.

For testing, screenshot or semantics tests of the article card should pin down the current look. One check is that a bookmarked item shows the filled Bookmark icon and an unbookmarked one shows BookmarkBorder. Another is that the tag chip background and text match the scheme's primaryContainer and onPrimaryContainer. The channel text should use secondaryContainer, and the "New" badge should draw tertiary with bold onTertiary text. Running these under both light and dark schemes would catch a swapped role.